Every choice provider overrides the same base hooks under its own names: isCached, isSupported, isDynamic or isAvailable; getRefreshPeriod, getMode, getSpeed or getCacheInterval; listChoices, listColumns, search or getChoices. Providers should share one consistent vocabulary for the caching flag, the cache policy and the choice-fetching method. Callers could then use any provider the same way, and overrides would be easy to read and check.

In FabricChoices the caching flag is isCached, the cache policy is getRefreshPeriod (returning ArrayCache.NONE), and the fetch method is listChoices. The Fabric code also delegates column lookups to TableColumnCompleter.INSTANCE.listColumns. Some other providers spell these same overrides differently, so every caller has to know which name each provider uses. I am settling on isCacheable, getCachePolicy and fetchChoices, plus getKey for the identifier accessor, in ChoiceProvider and in every subclass.

The bodies stay as they are: Fabric still returns true and ArrayCache.NONE, and the fetch logic does not change. The one cross-file dependency is the delegation call. It has to become TableColumnCompleter.INSTANCE.fetchChoices in the same change as that class's rename, or the build breaks. Because each override carries @Override, the compiler will flag any provider I miss. I still need to search for non-overriding callers and any reflection or string-based lookups of the old names. A test should check that the Fabric provider reports cacheable with ArrayCache.NONE, and that the column-key path still returns the completer's results.